The Retrofit interface BmApiInterface types its form-field maps as `s.b_2<String, String>`, an unclear name that does not match the map type the rest of the API layer now uses for request parameters. Callers can't pass the parameter maps they build straight in. The field-map parameters should use the same standard map type everywhere, so the calls compile and read clearly.

Today BmApiInterface's three form-posting methods, matchesReslutFromNode, likedCall and reportCall, take their @FieldMap argument as `b_2<String, String>`, imported from `s`. Nothing in the name says what that type is. Around it, UrlParserNew.getAPIParam is moving to return `ArrayMap<String, String>` from androidx.collection, and callers such as ChatOnlineTempFragment pass that result straight into matchesReslutFromNode. ApiInterface's @FieldMap parameters are switching to ArrayMap as well. So this interface has to take the same type, or those call sites stop compiling. Retrofit's @FieldMap needs a Map, and ArrayMap is one, so the form encoding itself should not change.

I am replacing the import and the three parameter types and nothing else. The URLs, the `/registration/reportabuse.php` path and the SDBMMATRIID query stay as they are. I still need to look for any other caller that builds a `b_2` directly and passes it here. A test should check that a map from getAPIParam reaches these calls as form fields, and that a null map from getAPIParam is handled without a crash.